The metadata test harness is full of redundant explicit casts. Builders come back from the builder factory already typed, test parameters come back as strings, and attribute maps come back already typed, yet callers still cast them. This makes the code noisy and hides the real types. Remove these redundant casts across the helpers and keep behaviour unchanged.

In this provider, getConnectionInfo casts the result of MetadataBuilderFactory.getMetadataBuilder(ConnectionInfoBuilder.class) to ConnectionInfoBuilder. The factory now takes the class token and presumably returns that type generically, so the cast does nothing. The next line already assigns cb.init(connName).adapterID(AdpID).nmoType(NMOType) back to cb without a cast, so the fluent chain must return the builder type. I drop the cast here. Suppressing warnings would be worse, because that leaves the noise in place.

The same cleanup applies to the sibling connection, metadata, lookup and helper classes, which cast the same factory call, getTestParams().get(...) results to String, and getSdkObject() results. Those casts can only go where the getters' declared types make them unnecessary, and getting that wrong stops the build. Casts into RecordInfo through raw Map stay, since the values there are genuinely untyped. Runtime behaviour should not change. A compile of the whole harness plus the existing connection tests is the check.